Rating a reply, or taking a rating back, should go through the app's typed feedback request, but the feedback body it builds is not what the server expects. It has no chat session id, labels the message id as a score, and cannot carry a withdrawn rating, because the rating must be non-null. We want this body to carry the session id, the message id and a rating that may be null. That lets the repository drop its hand-built JSON and keeps likes, dislikes and retractions reaching the server.

The MessageFeedback serializer declares five elements. Today it names the first "message_id" and the second "score". It reads "feedback_type" through the plain rating serializer with a required decode and writes it with a non-null encode. "feedback_tag" and "comment" are optional: each is wrapped nullable and written only when non-null, or when the encoder asks for defaults. Because the rating is required, a retraction cannot be expressed in this model. The repository probably gets around this by posting its own JSONObject with chat_session_id, message_id and a nullable feedback_type.

I keep the Java fields as they are and change only what they mean on the wire. messageId carries the chat session id and goes out as "chat_session_id". score, probably an int given the int serializer, carries the message id and goes out as "message_id". Renaming the fields would also work, but other code probably builds this model, and that would widen the change. The rating becomes nullable in the child serializers, in decoding and in encoding. Unlike the tag and comment, I always write it, so a null goes out as an explicit null, which is how a rating is taken back. The class doc has to say all this, since the field names now mislead.

Alongside this, TaskRepository.sendFeedback takes a single category tag and a comment and calls the typed feedback request. FeedbackResult becomes a bare int business code.

A test should serialize a feedback with a null rating and no tag or comment. It should get chat_session_id, message_id and "feedback_type": null, with no feedback_tag or comment keys. Decoding that JSON should give back a null rating, and a round trip with all fields set should preserve them.